The upkeep shop list adapter loads each shop's picture through Glide, but it does so through short, unclear names for the entry point, the request builder, the options object and the corner transform. These names do not match the library's public API, so the code is hard to read and easy to break when the library is updated. The same pattern appears in other screens that load shop and ad images. The adapter should use Glide's normal public API. Each picture should still get 5dp rounded corners, and a shop without a picture should still show the launcher icon.

Right now the adapter builds one options object in its constructor. It is of type `e_2`, gets a `t` transform sized from `Util.dip2px(context,5)`, and is reused for every row. In `onBindViewHolder` it declares an `i` builder. If `getPictureOutside()` is not empty, it starts a request from `c_2.t(context)` and calls `.i(...)` with the URL. If it is empty, it calls `.h(R.mipmap.ic_launcher)`. It then calls `.a(options)` and `.k(holder.iv_upkeep_picture)`. What these single letters mean is unclear, and that is the problem. The logic is fine, but nobody can tell which Glide calls are being made.

My plan is to map each call to its public Glide equivalent. `c_2.t(context)` becomes `Glide.with(context)`. Both `.i` and `.h` become `load`, once with a String and once with a resource id. `.a` becomes `apply`, `.k` becomes `into`, `e_2` becomes `RequestOptions`, and `t` becomes `RoundedCorners`. The builder variable becomes a raw `RequestBuilder`. I keep the structure exactly as it is, with the two branches, the single shared options object and the separate apply and into statements. That way the only thing that changes is the names. I could rework this into a fluent chain or a generic builder, but that would mix a refactor into what should be a pure rename.

One detail to watch is the constructor. It calls `bitmapTransform` on the instance, which is probably a static factory, and assigns the result back to `options`. Assigning the result back keeps it correct either way. The related adapter and the two map activities use the same obscure imports and need the same mapping. Some of them call `c_2.v(...)` instead of `c_2.t(...)`, and I map both to `Glide.with`. Other files probably need the same treatment too, so I should search the project for remaining `com.bumptech.glide.c_2` imports.

A test should check three things. A shop with a picture URL loads that URL with 5dp rounded corners. A shop with an empty URL shows `ic_launcher`. A recycled holder always gets a fresh load, so it never keeps the previous shop's image. The contract icon's visibility logic that follows is unchanged, but a quick check still helps.